The Rust library page is laid out as a plain stacked column: its title and back button sit in a row above the content, and the content gets no padding. It should instead use the app's top app bar over a scaffold, as Material 3 does. The scaffold should hand the content the bar's height as padding so the list starts below the title instead of under it.

Today `rustScreen` goes through `screen`, which builds a column. That column holds a row with "<" and the title, then a scrolling column. The page content is applied with zero `PaddingInsets`. The scaffold in `Ui` also stacks its bars and always passes `NO_PADDING`. I want sub-pages to go through `page`, with `ScreenPieces.header` driving `Ui.topAppBar` from a remembered `ScaffoldState`. The scaffold then lays the content full-size with the bars drawn over it, and passes the measured bar heights back as the content's padding. `rustScreen` forwards that padding instead of zeros. Because the padding lives in state, specs rebuilt on each pass must compare equal, or they would keep recomposing. That is why `TimedSpec` needs `equals` and `hashCode`.

The test must change. Screen order is now content first, then bar texts ("<", "Rust library"), because the bars compose after the content. It should also check geometry: the first list text's y must be more than 100 below the bar title's y. That proves the padding actually reaches the list.